After a HotSync the GUI always logs "Sync. OK" as long as nothing threw, even when the handheld dropped out midway, for example when the cable is pulled during backup. Users are told a sync succeeded when it did not. Callers of the conduit manager need a way to ask whether the session really reached its proper end, so the GUI can report an error otherwise. Loading conduits from a directory that is missing or unreadable should leave no conduits loaded instead of crashing. The manager should also stop burning CPU while it waits for the sync dialog to appear.

At present ConduitManager has no record of how a session ended. JSync reports completion through processEnd(), which logs a message and closes the dialog. Abort also leads to killSyncDialog(), and the dlgIsShown comment says both end and abort can be reported, so callers cannot tell the two apart once runSync returns. I want a flag that only processEnd() sets, plus a public getter so the GUI can choose between "Sync. OK" and "ERROR in Sync. !". The listener callbacks probably run on a different thread from the one that reads the result after runSync, so the flag is volatile. For the same reason I am making suspendHS and suspendable volatile, since they are also shared across threads.

The wait for hsDlg in run() is a bare empty loop. hsDlg is already volatile, so the loop does see the change, but it spins a core until runSync creates the dialog. I considered wait/notify, but that would need a shared monitor and a notify in runSync. Polling with sleep(10) is simpler, and sleep is available directly because the class extends Thread. An InterruptedException is ignored and the loop keeps polling, which keeps the current behaviour of waiting until the dialog exists. I am updating the comment to match.

In readAll(), File.list() returns null when the path is not a readable directory, and the loop then dereferences it. Checking isDirectory() first would still miss the unreadable case, so I am guarding on the null result inside the loop condition. installedConduits is still replaced by a fresh Hashtable, so the outcome is an empty set of conduits.

One open point: the flag is never cleared. Whether getInstance hands out a fresh manager for each sync still needs a look. If it does not, a later failed sync could read a stale true. Tests should pin down three things: a cable unplugged during backup leaves the earlier backup file untouched and logs the error, an install that does not fit keeps its file, and the result stays false whenever processEnd was never reached.